The escort (protection) order detail screen shows the bodyguard sex exactly as the order stores it. The booking form stores a code, with "2" for a female bodyguard, so customers see a bare number instead of "女" or "男". The detail screen should show the readable label.

When the female option is chosen, the escort booking form saves bodyguardSex as "2", and the service test already expects that value in the stored order. The detail test, though, feeds the order a literal "男" and expects "男" back in tv_protectorder_sex. That only passes because the screen copies the field straight into the view. Real orders never carry that text, so the fixture hides the mismatch. I want ProtectOrderActivity to turn the code into a label when it fills the sex field. I'd rather do that in the view than change what the form submits, because the server and the stored orders already use the code.

"2" clearly means female. The male code is probably "1", but I should confirm it against the form. A value that is neither code should probably still display as it is rather than be blanked. The test should build the order with "2" and assert "女". That fails if the raw value is shown and also fails if the two labels are swapped.